On first launch the splash screen waits 2 seconds and then opens the next screen. If the user backs out of the splash before the delay ends, the next screen still opens on its own. Leaving the splash early should cancel that pending launch.

Right now onCreate checks the "app-start-key" preference. If it is false, it creates a new Handler inline and posts `runnable` with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity finishes early, the runnable still fires. It probably starts the restore screen or another activity from a destroyed context and holds the activity alive until then. onStop only calls super and does nothing else.

I will keep the Handler in a final field and post through it. In onDestroy I will call removeCallbacks(runnable) before super. I am cancelling in onDestroy rather than onStop because onStop also runs on a brief backgrounding, and the splash should still proceed then. Removing callbacks when none are pending is harmless, so the path where the preference is already set is unaffected. A test should finish the activity before 2 seconds, advance the looper, and assert that no next activity was started.